The shop settings photo listener still implements a local take-photo listener and logs through a local logging helper. The other photo callbacks and the shop settings screen now use the take-photo library's result interface and the shared utility logger directly. This listener should match them, so the screen can hand it to the photo builder again.

Right now ShopSettingPhotoListener implements lib.takephoto.OnTakeListener, and its onTakeFail logs through lib.util.LogUtils.logError. ShopSettingActivity now declares photoListener as ITakePhotoResult and passes it to the UTakePhoto builder. A listener built on the local interface no longer fits that type. I could keep the local interface and adapt it, but PhotoTakeCallback and PickImageCallback already implement com.sl.utakephoto.manager.ITakePhotoResult directly. So I switch this class to that interface as well, and switch its logger to com.blankj.utilcode.util.LogUtils like the rest. The lib.util.FileUtils import stays.

Two things still need a look. First, the other callbacks override methods named a(...). I need to confirm that onTakeFail and the success override match what ITakePhotoResult actually declares. Second, the blankj logger is called with eTag elsewhere, so I have to check whether logError exists on it. A test should pin down two paths: a failure is logged under the "ShopSettingActivity" tag, and a successful pick still reaches the activity with the selected file.